On Android P and newer, the splash screen sets its display-cutout behaviour by calling an opaque helper, x_2.w, on the window attributes. Nobody can tell from reading the code what it does. The splash should plainly state that its full-screen content extends into the short-edge notch area. The readable code must behave the same as before.

In SplashActivity's setup, after the window flags are set, the Build.VERSION.SDK_INT >= P branch passes getWindow().getAttributes() to x_2.w, imported from androidx.core.app. That name says nothing about intent. What this screen needs is for layoutInDisplayCutoutMode to be LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so the splash image fills the area beside a notch. I'll assign that field directly on the window's LayoutParams and drop the import. The existing P guard stays, because that field and constant only exist from API 28 onward. I use WindowManager.LayoutParams, so the WindowManager import needs to be present; I have to check whether it already is. BaseActivity is getting the same treatment, with ViewCompat, WindowCompat and WindowInsetsCompat replacing unclear helpers. That keeps the naming consistent across the app.

One open question is whether the helper did more than set the cutout mode, for example also calling setAttributes. I should confirm that before replacing it. It's also worth checking whether the attribute change takes effect without a call to setAttributes after the fact. Here it runs before the decor view is shown, so it probably does. A test, or a manual check on a notched device on API 28 or later, should pin down two things. The splash content must reach into the cutout area with no black band. Devices below P must stay untouched.